The system settings test only finds the SMTP password parameter and checks its type. It never checks that an existing parameter can be edited from the list. We need coverage showing that a changed description is saved and shows up when the row is read back, so regressions in editing system parameters get caught.

Right now SystemSettingsTest searches with code "smtp*", asserts exactly one row in "items", and then only checks that the parameter's getClassName() is String. Nothing in it goes through the editor path of the list. A bug in saving an edited parameter would slip through unnoticed, even though add and remove buttons are already imported here.

I'll select the "SmtpPassword" row and open it with clickList(EditorButtonInAsyncList.class). Then I set "description" to "Пароль SMTP" and confirm with OkWithSave. After that I read the row back from "items" and assert the new description alongside the existing class-name check. I'm reusing the row that the search already returned rather than creating a new parameter, so the test covers editing a parameter that already exists. The assertion reads the row after the save, so it should pin down that the edit reaches the list after OkWithSave, not just that the dialog accepted the input. The only new import is the editor button.